The licence-right check in our test suite covers forms of listed makers and forms decided by the development group, but two cases that users meet every day have no tests. One is a form of no listed maker in an app that its metadata marks as open to all users. The other is the form set as an app's home page. We want tests that show the check gives the expected answer in both cases, before and after the app setting changes. Without them, a later change could silently refuse or grant access in these cases.

Today the test class drives `checkLicenseRight` through a controlled licence and asserts on the shown result as a "granted" or "refused" string. The existing case for a form of no listed maker ends with the development group deciding, so bob is refused with "没有Dev许可，请联系管理员。". Nothing pins down what happens when the app's own metadata changes the answer, so that behaviour can drift unnoticed.

I'll add two tests, each checking the same call before and after one change to the app's metadata. The first applies a licence whose version string is set to 3.0 rather than 4.0, because the comment I'm writing says that version checks a form of no listed maker by its app. Bob holds group 39 alone. It asserts that bob is first refused for the BD app, then granted once the app is marked open to all users. The second uses GL01: bob is refused for `gl_home` until that form is set as the app's home form, then granted. I set the metadata with `DB.execute` on `DBRoute.base` against `t_meta_bizapp`, which needs the `DB` and `DBRoute` imports. This is simpler than building the app through a metadata service, and the test stays close to what the service reads.

Checking both the refusal and the grant in one test matters. A grant alone would not prove that the metadata setting caused it. Each test also starts from `controlled()`, so that earlier state does not leak in. I still need to check whether the test database resets `t_meta_bizapp` between tests, since these updates persist. If it does not, later tests that read the same row may be affected.